The simple-text editing classes, such as the attribute holder, mouse and touch handlers, status manager and layout controller, are typed against `Workbook`, even though the view they serve is the simple-text view. The whole package should refer to its real view type consistently, so these helpers bind to the view they actually work with.

`AttributeHolder` keeps a protected `view` field. Its constructor and `setView` both take a `Workbook`, and the same is true across the package: `CaretOffsetTracker`, `MouseInputHandler`, `MouseState`, `TouchGestureHandler`, `StatusManager`, `EmptyViewListener` and `TextViewController` all store or accept `Workbook`. `TextViewController` even casts the incoming view to `Workbook`. The type these classes really serve is `SimpleTextView`, so I am retyping the field, the constructor parameter and the setter in `AttributeHolder` to `SimpleTextView`, together with the matching signatures in the sibling classes.

I am doing the rename everywhere at once rather than adding casts or overloads. Keeping both types would leave two entry points, and the `Workbook` one would drift out of use. Because overridden methods such as `setWord` and the listener callbacks change too, any base class or interface that declares them has to change with them, and so do all callers that construct `AttributeHolder(...)` or call `setView`. A full compile of the project is the real check here. There is no behaviour to pin down in a test beyond the fact that existing editor tests still build and pass.